The class comment on ForeignProfileTest refers to internal job numbers ("job 29", "job 12"). Those numbers mean nothing to someone reading the test and will go stale. The comment should describe the profile behaviour it covers in plain words, without the job references.

The KDoc on ForeignProfileTest lists what the test covers. That is another user's name and posts, the grid for ten or more posts whose thumbnail opens that post in the posts list from the start, following from the profile, the Options sheet with Block and Report, and unfollowing from the Following menu. It also covers private users' posts hidden behind a follow request and blocked users' posts hidden until unblocked. Along the way it tags two points with "job 29" and "job 12". Those tags point at planning labels rather than behaviour, so the comment should stop using them.

I'll remove just those two tags and keep the rest of the sentence word for word, so the description of covered behaviour doesn't change. The test code itself stays untouched. Other test classes probably carry similar job tags and should get the same cleanup so the documentation stays consistent. Since this only touches a comment, no new test is needed, and the existing tests should behave exactly as before.